The theme-install runnable names its string argument as a local file path (themePath, localPath), but the value it passes to ThemeApplier.installTheme is a URL. The misleading name invites misuse by future callers and confuses readers. Names should match what is actually passed, with behavior unchanged.

ThemeInstallRunnable stores a string in themePath, taken from a constructor parameter called localPath. run() hands it to ThemeApplier.installTheme together with the callback and then sets finished. The value is a URL, not a filesystem path, so the names are wrong. Someone could reasonably pass a file path here, or guard it with file-existence checks, and get it wrong. I'm renaming the field to themeUrl and the parameter to url. Nothing else changes: the owner, the callback, the finished flag and the call order stay as they are.

This belongs to a wider naming cleanup. In ThemeBaseActivity, startDownload and downloadTheme become startApply and applyTheme, since they apply a theme rather than download one. A pkg variable becomes themeId, a typo in setImageClickLinstener gets fixed, and a List named map becomes list. Because the rename here is private to the class, no callers need to change. No behavior changes, so no new tests are needed; compiling and running the existing install flow is enough.